The media path read from a chat message's JSON comes from a helper named ChatUtils.getUserId, even though the value is a media path or URL and not a user id. Every media viewer, thumbnail and download call site should read it through a media-focused helper whose name says what it returns, so the code stops misleading readers.

In the receiver click listener, opening media calls ChatUtils.getUserId on the message's JSON data. The result is passed to ImageViewActivity as the "imageUrl" extra with type_action 9. The same call appears in the sender image and video creators, the dialog fragment's pager, the download task that prefixes the CDN URL, and ImageViewActivity itself. The misleading name is the problem: a comment in the sender creator already has to explain that the extra is not a URL despite its name. I am routing all these sites through MediaHelper.getUserIdFromJson in chat2. I am not renaming ChatUtils.getUserId in place, because it may still serve genuine user-id lookups elsewhere, and I still need to check for those.

ChatUtils.getCaption stays where it is. The import in this listener goes after the existing ones, and the comment naming the helper needs updating too. The new helper must return exactly what the old one did for the same input, including empty or malformed JSON, because ImageViewActivity calls trim() on the result. A test should check that both helpers give the same output for representative message JSON, for fileUrl strings, and for null or empty input.